The outpatient history list adapter is assembled through androidx.core.util.f_2, with opaque calls to b and c. That is an unclear helper unrelated to delegate adapters. Several screens repeat this pattern. They should use the project's readable delegate-adapter builder so the adapter setup is clear and consistent.

In the default branch of ActivityViewModelLambda's invoke, the code creates new f_2(2), calls b with two HomeItemAdapter delegates (view types 12 and 24) and one ViewTypeDelegate(9), and returns c(). The number 2 and the names b and c say nothing about what is built. The code still only works when fragment is an OutPatientHistoryFragment, because of the cast. The same construct shows up in the in-patient, doctor, prescription and results providers. So this is a shared cleanup, and I'll do all of them together and not patch just this one.

Here I switch to DelegateAdapter.Companion.builder(), add the same three delegates in the same order with add, and return build(). The import of f_2 gets replaced. The order of delegates and the view-type numbers must stay exactly as they are, since view-type dispatch probably depends on them. A test should check that the built adapter resolves types 12, 24 and 9 to the expected delegates. It should also check that clicking a type-24 item still reaches HistoryObserverLambda.